The guest Wi-Fi view model is hard to read and awkward to call. Its load and save methods take the subscription container as a type with an unclear name, switch threads through an equally unclear call, and fetch their loading, success and failure texts the same way. Callers cannot pass a standard RxJava composite disposable. The sibling view models for indicator light, backup Wi-Fi and game accelerator have the same problem. I want these methods to use the ordinary RxJava and Android scheduler types and readable string lookups. Their behaviour must stay exactly the same, so the code is maintainable and callers can use plain RxJava.

Right now getData builds a loading dialog by calling a `showLoading` extension on a string from `com.bumptech.glide.c.H(...)`. It subscribes to `getGuestWifiList(NetConfig(46, false, false, true))` and hops to `L1.b_2.a()` twice, once before a `map` that calls `wifi(it.data!!)` and once before `subscribe`. It registers the subscription through `c.b(...)` on a parameter typed `b_2`. On success it dismisses the dialog and reports `result(true)`. On any error, including a null `data` or an exception thrown by the `wifi` callback, it shows the failure text and reports `result(false)`. setData does the same for `setGuestWifiList`, except that on success it shows the set-up-success text instead of dismissing the dialog, and on error an `ApiException` shows the device's `msg`, or its `code` as text, and any other error shows the generic set-up-fail string.

The problem is only in naming. `b_2`, `b`, `L1.b_2.a()` and `H` tell a reader nothing. The `b_2` parameter type also means a caller holding an ordinary `CompositeDisposable` cannot pass it. I read these as a composite disposable, its add call, the Android main-thread scheduler, and a string-resource lookup. So the fix is to write them under their real RxJava names: `CompositeDisposable`, `add`, `AndroidSchedulers.mainThread()`, plus `getString` on the same `c` helper. That helper's own name is still unclear, and renaming it is beyond this work.

For the dialog, I could keep the `dialogs.showLoading` extension and only rename the string call. But `IndicatorLightViewModel` and `BackupWifiViewModel` already call `RxUtils.showLoading(...)` and use `dismissSafely`, `showSuccess` and `showFailure` on what it returns. Switching to `RxUtils.showLoading` gives this file the same dialog API as its siblings and lets me drop the extension import. I still need to confirm that the two calls put up the same dialog.

The point is to keep behaviour unchanged, so I am deliberately keeping some quirks. Both `observeOn` hops stay, which means the `wifi` callback still runs on the main thread inside `map`. The `data!!` throw still routes to the error handler. The `ApiException` fallback expression stays the same. The `NetConfig` arguments stay the same. Each request still reports through `result` exactly once, on either the success path or the error path.

This cannot be done in one file. Every caller of `getData` and `setData` now has to pass a `CompositeDisposable`, and those fragments or activities need checking. The same conversion is needed in `IndicatorLightViewModel`, `BackupWifiViewModel` and `GameAcceleratorViewModel`, where `p_2` also becomes `Observable`, plus any other view model still using the old names. Each of those files needs the `AndroidSchedulers` and `CompositeDisposable` imports. It is probably worth searching for any remaining uses of `N1.b_2`, `L1.b_2` and `c.H` once the conversion is done.

A test should pin down the behaviour that must not move, using a stubbed service and a trampoline scheduler. For getData, a response with data should call `wifi` with that data, dismiss the dialog and report `result(true)`. A null `data`, or a throwing `wifi` callback, should show the load-fail text and report `result(false)`. For setData, an `ApiException` with a message should show that message, one without a message should show its code, and any other error should show the generic fail string. Every error case should report `false` once. In both methods the subscription should end up in the given `CompositeDisposable`, so clearing it cancels the request.